The hand-written Room DAO for the duffle_popup table is hard to read and maintain. It extends adapter base classes and calls cursor and statement methods through short, unclear names such as k_2, j_2, a_2.b, f, P, y0, u, c() and e(), so nobody can tell what a call does without tracing it. The DAO should use Room's and SupportSQLite's standard, self-describing API names, with the same SQL, bind order and behaviour as today. Its sibling DAOs (formula info, text font, filter tag) need the same treatment, so the data layer reads the same way throughout.

Right now DufflePopDaoImpl wires its insert and update adapters to bases called k_2 and j_2. The overrides are c() for the SQL text and e(f statement, Object o) for binding. Inside the binders, P binds a number, u binds text and y0 binds NULL. The read path looks up column indexes through a_2.b(_cursor, name), and the DAO methods call insertAdapter.f(entities) and updateAdapter.g(entities). The logic itself looks right. The trouble is that none of these names says what it does, so every comment has to explain the call beside it, and some comments refer to names like f and w() that mean nothing to a reader.

The fix is to use the names the Room runtime actually exposes. The insert base becomes EntityInsertionAdapter and the update base EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The binders use bindLong, bindString and bindNull. The DAO methods call insert(entities) and handleMultiple(entities). Column lookup goes through CursorUtil.getColumnIndex. I could add small local wrappers with readable names over the current calls, but that would leave two vocabularies side by side. The standard names are what other Room code and documentation use, so I'll go straight to them. The SQL strings stay exactly as they are: INSERT OR REPLACE, UPDATE OR REPLACE ... WHERE rid = ?, and the 21 (plus one) placeholders in the same column order.

I have to keep the bind positions intact. Indexes 1 to 21 follow the column list in createQuery(), and the update binder binds rid again at 22 for the WHERE clause. The null checks on feature_name, rid and the two converted JSON values (popup_config and trigger) must keep calling bindNull instead of bindString. lastAppear is still written as 1 or 0 through bindLong. The adapters extend the raw base types and take Object, so the cast to DufflePopEntity inside bind stays.

One point I need to check is the column lookup. CursorUtil.getColumnIndex returns -1 when a column is missing. The Kotlin sibling uses getColumnIndexOrThrow instead. I still need to confirm that the row-reading loop copes with a -1 index in the same way it handled the old lookup, or else pick the throwing variant to match the other DAO. The comments also need attention. Those in insertAll and deleteAll still mention m(), q(), c() and d(), and I should probably rewrite them in terms of beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, so they don't point at names that no longer appear.

The same renaming applies to FormulaInfoDao2, TextFontDao2 and FilterTagDao2. Each of them also extends k_2 or j_2 and binds through P, u and y0. The imports change with it: the j2.f and i2.a_2 imports go, and CursorUtil comes in beside the SupportSQLiteStatement import that is already there. Any remaining references to the old bases or the old method names elsewhere in the project still need a search so the build doesn't break half-way.

A test should show that behaviour is unchanged. It should insert a list of entities and read them back with every field equal, including the JSON-converted popup_config and trigger and the lastAppear boolean. It should check that inserting a row with an existing key replaces that row. Updating by rid should change only the matching row. An entity with a null rid should update nothing. Nullable text fields should round-trip as null. Finally, deleteAll should leave the table empty.